The chat room tests open the room from the main screen and then never close that screen. Because its room list stays subscribed to events, it keeps running into later tests and can disturb them. Each test should leave no main screen behind, so that tests stay independent of the order they run in.

Today openFirstRoom builds a MainActivity with Robolectric, calls setup() and visible(), and keeps only the activity object, so the controller is lost. The signOut @After method destroys the ChattingActivity controllers in rooms but has no way to tear down the main screen. Its ChattingRoomFragment list therefore probably stays subscribed to events after the test, and later tests' messages or room changes reach a stale fragment.

I'll keep the ActivityController<MainActivity> in a static field, since openFirstRoom is static. A local keeps the name main so the rest of the helper reads the same. In signOut I run pause, stop and destroy on it before the room controllers, then null the field, mirroring how rooms are closed. The null check covers tests that never open the main screen. ChatbotRoomTest and ChatMediaTest build MainActivity the same way, so they need the same treatment. A test would pin down that after signOut no room list from an earlier test reacts to events.